When writing a line to the BLE log file fails partway (for example, the seek or write throws an IOException), the file handle is never closed and leaks. Each log write should release its file handle whether or not the write succeeds, so repeated failures don't exhaust descriptors.

Right now the log path in BleDataReceiver opens a RandomAccessFile on the log file in "rw" mode. It seeks to raf.length() so the new timestamped line is appended, writes it with writeBytes, and only then calls close(). The surrounding catch only prints the IOException. If seek or writeBytes throws, close() is skipped and the descriptor stays open until finalization, if that ever happens. Because this runs for every logged line, a full disk or similar steady failure could pile up open handles.

I'll put the RandomAccessFile in a try-with-resources block, keeping the seek-to-end append behavior and its comment as they are. Closing can also throw, and the existing catch of IOException still covers that. A manual finally with a null check would also work, but it's noisier and adds nothing. A test should force the write to fail and check that the file is closed, and should check that successful writes still append and keep earlier lines.